The settings screen code is full of explicit casts like (MasterRec) and (TradeRec) on values read from the stock master list, the search result list, the parsed master record list and the interest-stock table. Those collections already seem to carry their element types, so the casts are noise the IDE flags as unnecessary, and they hide where real type conversions happen. I want this screen's code to read cleanly and produce fewer warnings, with no change at all to how the list, search, interest registration or alarm price display behave. The same tidy-up is going on in neighbouring classes.

Today, whenever this activity pulls an item out of a list or table, it casts it explicitly. The master-data load loop casts each entry of mdgrec.dataStockList to MasterRec. The list adapter's row binding and its several click handlers cast what they get from listSearch or MasterData.listStockMaster, choosing the list by whether listSearch has entries. The search loop casts each MasterData.listStockMaster entry. The alarm code casts the result of Interest.getInstance().getHtMyInterestStock().get(...) to TradeRec, both when showing the selected alarm's prices and in four handlers that pick the first key of that table and check tr.tradeTime against "0".

None of those casts do any work in the source. The warnings on them suggest that the lists and the interest table are already declared with MasterRec and TradeRec as element types, so get() already hands back the right type. They are probably left over from when these collections were raw. Keeping them means every read site repeats a type the declaration already states, and it buries the casts that are actually needed among ones that are not.

My plan is to drop only the redundant casts and touch nothing else. In these handlers I deliberately leave the raw Hashtable local alarmHt2 alone, along with its (String) cast on keys().nextElement() and the (Hashtable) cast on clone(). Those casts are needed because the local is raw and clone() returns Object. Typing that local, or reworking how the first key is picked, would be a bigger change with its own risks, such as what happens when the table is empty. This pass is a like-for-like cleanup, not a rewrite of the alarm logic. The same goes for the odd way these handlers take an arbitrary first key. I don't plan to change it here.

Behaviour should not change. With a typed collection, the compiler still inserts the checked conversion at each read, so if something foreign had somehow got into one of these collections through a raw reference, the failure would still show up at the same read. If one of these collections turns out to be raw after all, the build will fail right at that line rather than misbehave at runtime. That is a useful check that my guess about the declarations is right. Before committing, I still need to confirm the element types of dataStockList, listSearch, listStockMaster and the return type of getHtMyInterestStock().

The same tidy-up touches other classes too. One replaces a bare 0 duration on a Toast with Toast.LENGTH_SHORT. Another renames a misleadingly named singleton field in SmartNoticeManagerFactory to plain manager. A third drops a pointless toString() on a String returned by getString(). None of these need anything from this file. They just belong in the same warning-cleanup sweep.

No dedicated test is needed for a pure source cleanup, but a few checks should hold. The project must compile with no new warnings on these lines. The stock list must show the same names whether or not a search is active. Tapping the detail and trading entries, and adding to interest, must still act on the record at the tapped position in the right list. The alarm screen must still fill in its prices, including falling back to the stored snapshot when the interest entry is missing or its tradeTime is "0", exactly as the existing comment describes.